The telemetry code builds its event parameter maps through an unclear helper class, je1.v0_2, instead of the Kotlin standard library's map builder helpers. That makes the code hard to read and to trust. Point it at the standard Kotlin collection helpers, keeping event behaviour unchanged.

SdkTelemetry.create calls v0_2.createMapBuilder() to get a mutable map and wraps it in TelemetryParams. It runs the optional block against that map, then freezes it with v0_2.build(map) before building the TelemetryEvent. What v0_2 is, is unclear. The same pattern, along with w0_2.plus/emptyMap, a0_2.collectionSizeOrDefault and f_2.lazy, appears in other files that are being moved to MapsKt, CollectionsKt and LazyKt, so I am fixing it across the codebase rather than leaving a local alias.

Here the fix is only the import and the two call sites, switching to kotlin.collections.MapsKt.createMapBuilder and MapsKt.build. The ordering stays as it is: build still runs after the block, so everything the block puts into the map lands in the event, and a null block still gives an event with no parameters. A test should pin both cases and check that the resulting map is the built one.